The left-menu theme grid has fallen out of step with the shared framework it builds on. The view-data listener contract, the record type used for theme entries, the theme adapter, the skin utilities and the JSON helpers now use different method names and signatures, so this view no longer builds. The grid should compile and behave as before. The built-in skin_jy and skin_kt themes appear, with Kitty pinned and moved to the front. Themes delivered under "items" are added with their title, icon, size, path and file name, and a skin change still refreshes the grid.

Right now MenuLeftThemeGridView talks to StatusRecord through theme-specific setters like setName, setFileName, setPath, setHoverIcon, setUrl, setPinned and clearPinned. It implements the listener methods getValue, setValue and bindData, and overrides a sortThemes callback. It calls getThemes, setThemes, updateThemes, addTheme and refresh on the adapter. The newer widgets such as HPSpinner, TrainButton and ListTrainTicket implement ViewDataListener through getViewValue, updateView and bindViewData. ListTrainTicket also calls addItems on its adapter. So the contracts this grid depends on have moved, and the grid has to follow them rather than the other way round.

The fix is mostly a one-to-one mapping of each call onto its new name. On StatusRecord, setName becomes setTextThree, and setSkinKey becomes setTextNine. setFileName, setPath and setUrl map to setTextTwo, setTextFour and setTextOne. The hover and normal icons go to setCountTwo and setCountOne, and markBuiltIn becomes markFlagOne. Pinning becomes markFlagFour and is read back with getFlagFour. Title, icon URL, description and size go to setTextEight, setTextFive, setTextSeven and setTextSix. Why the record now uses these generic slot names is unclear to me, but the mapping has to be exact. Swapping text slots would show a URL where a file name belongs, and nothing would warn about it. On the adapter, getItems, setItems, addItems and addItem replace the theme-specific calls. I use notifyDataSetChanged for the refresh after a skin change, which is the standard adapter hook. The ordering callback becomes onComplete, and ThemeUtils.getSelectedSkinDir becomes getCurrentSkinKey.

I could keep a thin compatibility layer of old-named wrappers in StatusRecord or the adapter, but that would split the codebase across two vocabularies. The other widgets already use the new names directly, so I follow them.

A few spots need more than a rename. clearPinned has no counterpart, so I drop those calls for skin_jy and for downloaded themes. That relies on a fresh StatusRecord having flag four false by default, which I still need to confirm. Otherwise every theme could look pinned, and onComplete would pick the wrong selected theme. JsonCodec.getNumber now seems to return a primitive, since ListTrainTicket stores it straight into a double. So the size becomes a cast to int instead of intValue(). I need to check what getNumber returns when "size" is missing, because the old code would have thrown on a null there. toVector is generic, so I give it an explicit JsonValue type argument so the iterator types correctly. I also need to check that getCurrentSkinKey still returns the value with a trailing slash. The first-switch check compares against "skin_kt/" exactly, and a bare "skin_kt" would quietly break that test.

The body of onComplete stays the same. It walks the adapter items and remembers the pinned one, and the loop's later branches are untouched. It then hands the rebuilt list back through setItems. The updateView branch still runs only for "items" when the data is a JsonValue and needsFetch is set. It clears needsFetch first, so a second delivery is ignored. The path is split on "/" to get the file name, and the ".zip" suffix is stripped for the theme name only when present.

A test should feed updateView an "items" array with and without a ".zip" path and with a numeric size. It should then check which text slots hold the title, icon, path, URL, description, size, file name and name. It should also check that addKittyTheme produces a record with flag four set and flag one marked. After onComplete, only that record should count as pinned, and a record created without marking should report getFlagFour as false.